In the file-operation agent, the field holding the SpaceInfo is called netHelper, and the constructor parameter that supplies it is called binder. Neither name says what the object is: a SpaceInfo describing which storage space the agent works in, which every task the agent starts receives. Readers have to chase the type to understand it. The base class and a few neighbouring classes have the same kind of misleading or one-letter names. The field and parameter should be named after what they hold. Behaviour must not change: same constructors, same tasks, same arguments.

Right now FileOperationAgent keeps a private SpaceInfo in a field named netHelper. The first constructor takes an Executor and a NetApi and builds a fresh SpaceInfo with the no-argument constructor. The second takes a SpaceInfo named binder, forwards it to the super constructor, and stores it. Every operation then hands netHelper to a task along with apiClient and is run with executeOn(mExecutor, ...). These are the folder fetch in the non-recursive branch, the MoveFilesTask calls (including the page-load variant with -10L), and the FileListExportTask used by searchFiles. So the object is purely a description of the space the requests target. It has nothing to do with networking or binding, and the names suggest both.

The fix is a rename. netHelper becomes spaceInfo, and the binder parameter becomes spaceInfo too. In the second constructor that makes the parameter shadow the field, so the assignment has to read this.spaceInfo = spaceInfo. The call to super takes the parameter, which is the same object either way. I considered a shorter or different name, but the type is SpaceInfo, and matching it is the least surprising choice. It also lines up with what the base class should use.

AbstractFileOperationAgent has the same problem and gets the same treatment. Its netHelper becomes spaceInfo. Its boolean singleConnection is also misleading. When it is true, the class builds SpaceInfo(1, 0L), which is a personal space, not anything about connection counts. So that flag becomes personalSpace, and the comments describing it are updated to match. The Javadoc on the SpaceInfo constructor also mentions the flag's default of false, so it needs the new name. Since both classes keep their own private field, renaming the subclass field does not interact with the base one. They stay separate fields with the same name. That matches how things already stood with two separate netHelper fields.

While I'm tidying names, a few nearby ones are worth fixing. In GatewayFileOperationAgent, the class comment names initGatewayService, and that becomes ensureGatewayService in the wording. The parameter rt of notifyFolderResult becomes result. In CoverFileLoaderAgent, the one-letter locals n and f become item, and f becomes found in findPendingLoad. None of these touch signatures visible to callers beyond parameter names, which Java callers don't depend on. Whether anything in the project still refers to the old doc wording probably deserves a quick search.

There is no behaviour to test here beyond "nothing changed". Existing tests for the move, page-load, search and folder-fetch paths should pass untouched. A useful check is that an agent built with an explicit SpaceInfo passes that same instance to the tasks it starts. Another is that the default constructor still yields a SpaceInfo built without arguments. If a test builds the base class with the boolean set to true, it should still see the (1, 0L) space.